Under Robolectric, each test gets a new Application in the same process. PreferenceHelper is a process-wide singleton that keeps the preferences file opened by the first test's application. Later tests therefore read and write settings through a stale application's storage and can see leftovers from earlier tests. Each test should start with preferences bound to its own application, as a fresh process on a phone would.

TestApp already undoes process-wide state so that each Robolectric test behaves like a fresh launch. It clears ARouter's singleton through reflection so that App's start joins this test's application, and it resets UiUtils.lastClickTime to 0 so that the 0.8 s double-tap guard does not refuse the first tap. PreferenceHelper is another such singleton. Its InstanceHolder.instance keeps a `preferences` field that was filled from whichever application first asked for it, which is probably the first test's. Nothing resets that field, so later tests use the old application's file.

The fix follows the same pattern as the other resets, inside the same try block. I read PreferenceHelper$InstanceHolder.instance reflectively and set its `preferences` to null. This probably makes the helper reopen the file against the current application the next time it is used. I still need to check that PreferenceHelper really re-fetches when the field is null. Nulling the field instead of replacing the whole instance keeps any other state the helper holds. The class comment should list this reset as well. A test should store a preference in one test and confirm that the next test's application does not see it.